The start-up runner launches the app's launcher activity, then prints its title and the number of wallpapers in the grid, and writes target/screen.png. The figures it prints today come from a polling loop that checks the grid every 50 ms and gives up after a fixed number of tries. As a result, the count can include more than the first batch, or be 0 if loading is slow. The printout should reflect the moment the first batch reaches the grid, exactly once, without a timing guess. The screenshot should still be written afterwards.

Right now `start()` runs the activity through create, start, resume and visible in one chain. It then loops up to 100 times, idling the main looper 50 ms per pass while the adapter's item count is 0, and prints the title and count once the loop ends. This samples the state instead of observing it. Each idle step can deliver more than one batch, so the printed count is whatever has accumulated by the end of a 50 ms slice, not the first batch. If nothing arrives within the loop's budget, it silently prints 0. The activity class is also loaded through `Activity.class.getClassLoader()`, which is roundabout. `Class.forName` with this class's loader is probably the loader that sees the app's classes anyway, so I'll use that.

I want to hook the adapter itself. I'll build the activity with only `create()` and keep the `ActivityController`. Then I'll find the `RecyclerView` and register an `AdapterDataObserver` whose `onItemRangeInserted` prints the title and the current count. After that I'll drive `start().resume().visible()` and keep the one-second idle so that loading and layout finish before the screenshot. Registering before start means a batch that arrives during start or resume isn't missed. Ignoring calls where `positionStart > 0` limits the output to the insertion at the head, which is the first batch, not later appended pages.

There are edge cases I still need to check. If the adapter announces its first data with `notifyDataSetChanged` instead of an insert, the observer never fires and nothing is printed. I need to look at how the adapter notifies. Data inserted during `create()` would also be missed. A later insertion at position 0, such as a refresh, would print again. A run should show exactly one title/count pair, matching the first batch's size, and still produce target/screen.png.